When a student opens a course publication that is linked to a virtual exam, the exercise detail screen shows the online-class button, but tapping it does not offer the exam. The exam list loads, yet the start-exam sheet never appears, so the student cannot begin the evaluation from the course wall. Tapping that button should bring up the start sheet for the linked exam, with its details such as the description, so the student can take it.

The view model already exposes the selectable exam data as vExamSelectData, and there is an observer class, GalriTiaObserver, that turns that list into a StartExamBottomSheet shown in the fragment. Two things break the chain. First, ExerciseDetailFragment never subscribes to vExamSelectData; it only observes exerciseListEvent with ExerciseListObserver. Second, GalriTiaObserver implements an unclear interface named e0 through a method d, not androidx.lifecycle.Observer with onChanged, so LiveData could not use it as an observer even if the fragment attached it.

The fix is small. GalriTiaObserver becomes a plain Observer whose onChanged body stays as it is. The fragment registers it on vExamSelectData with viewLifecycleOwner, right after the existing exercise-list observer. Using the view lifecycle matters: if the fragment's own lifecycle were used, the sheet could be shown against a destroyed view after navigation. Keeping the sheet-building logic in the observer rather than moving it into the fragment follows the pattern the other listeners in this screen already use. I should also check that the observer tolerates an empty list, for when the association matches no exam.

The test adds a "Z" publication to the fake backend store for course MAT, unit 2, session 2, with asociacion 71. It opens it through openExercise and checks that btnOnlineClass is visible. It then clicks the button and waits until the child fragment manager holds a StartExamBottomSheet tagged VIRTUAL_EXAM_BOTTOM_SHEET. Finally, it reads the GalriTiaSelectView from the sheet's BUNDLE_EXAM_OBJECT argument and expects the description "10 preguntas de opción múltiple.". That pins down that the right exam, and not just any sheet, reaches the user.